The subscribe method of OptionalValueSource, like its sibling sources, sends unexpected errors through an unclear helper, ri.j0_2.w0. Readers cannot tell what the call does. The fatal-error filtering should go through RxJava's standard, clearly named utility so the intent is readable and consistent across all sources.

Today OptionalValueSource.subscribe rejects a null observer with "observer is null" and then calls subscribeActual. A NullPointerException is rethrown unchanged. Any other Throwable is first passed to j0_2.w0 and then wrapped as the cause of a NullPointerException with the message "subscribeActual failed". The name j0_2.w0 says nothing about its purpose. Judging by where it sits, it probably rethrows fatal errors, which matches RxJava's Exceptions.throwIfFatal. I want to call that method directly instead of a wrapper with an unreadable name. I should check once that j0_2.w0 really does only that, so the behavior stays the same.

The same swap belongs in CompletionSource, ResultSource and StreamSource. In CompletionSource and StreamSource the m1_2.J0 calls stay as they are. In each class the import has to change and the comment that names the helper must be updated. A test should pin down three things: a NullPointerException from subscribeActual comes out unchanged, a checked or runtime error comes out wrapped with the same message and cause, and a fatal error such as a VirtualMachineError propagates directly without wrapping.